The Google cast video player screen still inflates the shared texture layout that other player screens use. It should have a layout of its own, so that changes for this screen's title bar, hint overlay, video container and control strip cannot affect the other players. Its volume slider is also wired through single-letter methods on the range seek bar (a, b, c, r), whose meaning is unclear. It should use the library's named range, change and touch-tracking callbacks instead. Playback, seeking, speed selection, volume keys and auto-hiding of the controls must behave exactly as they do today.

GoogleVideoActivity holds a TextureLayoutBinding and reaches every view through it. The loading overlay is binding.loadingBinding.loadingView, which message 4005 hides. The control strip is binding.playerControls: the time labels, the progress bar, the volume bar, the speed panel and the play button. The area used for sizing is binding.container, and the title bar is binding.titleBinding.titleBar. The volume bar is set up with r(0, max) and a listener of type com.jaygoo.widget.a, whose overrides are a, b and c. Only a does real work: it pushes the value to the system volume unless volumeUpdateSuppressed is set.

The screen needs a layout of its own, so the binding type changes to the one generated for that layout. In the new layout the included views get clearer names. The loading overlay becomes a hint include (hintBinding.hintView), the controls include becomes controls, and the sizing container becomes videoContainer. textureView and titleBinding.titleBar keep their names, so those references stay as they are. In the same pass I want the volume bar to use setRange and OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Those names say what each callback is for, where the single letters do not.

I could leave the new layout's include ids as playerControls and loadingBinding and change only the binding class. That would make the Java side almost untouched. But this activity is the only user of the new layout, and the rename is mechanical, so I would rather give the includes names that fit this screen now. The cost is one edit per reference across the handler, updatePlayPauseIcon, setupControls, onClick, onKeyDown, onKeyUp, showControls, the sizing code and the speed label update. None of that logic changes: only the field paths do.

I need to keep the behaviour the same. The 4006 refresh still sets the bar max to the duration in milliseconds and re-posts itself. The DPAD left and right steps of 2000 ms are still clamped at 0 and at the duration. The null guards on seekBarProgress and currentTime stay. Volume up still stops at seekVolume.getMaxProgress(), and volume down and mute still stop at 0. The speed and volume panels are still never shown together, and 4009 still hides the title bar, rlRoot, rlSeekVolume and llSpeed. The tv1 highlight at startup needs tv1 to exist in the new controls include with the same id, because the onClick switch compares R.id values such as R.id.iv_volume and R.id.tv_speed.

Other files still need work. The new layout file has to declare a hint include whose root is hintView, and a controls include with totleTime, currentTime, seekBarProgress, seekVolume, ivVolume, tvSpeed, tv075 to tv2, rlPlay, btnPlay, rlRoot, rlSeekVolume and llSpeed. It also needs a videoContainer that is a RelativeLayout parent of textureView, since the sizing code casts the texture view's layout params to RelativeLayout.LayoutParams. The title include has to stay named titleBinding. setContentView probably needs to point at the new layout, and I need to check that the named RangeSeekBar methods exist in the library version the build resolves.

For testing, I would open the screen and check that the hint overlay hides after 4005. Progress and time labels should refresh while playing. DPAD left and right should move the bar in 2 s steps and seek on key up, and DPAD up and down should open the speed panel and cycle the speed. The volume keys should move seekVolume within its range without showing the system panel, and dragging the bar should change the stream volume. The controls should hide after the timeout. Video sizing at 90 and 270 rotation should still fit within videoContainer.